In the linkage helper's `site` method, the local that holds the bootstrap method's return value is named `arg`. That name makes it look like one of the incoming `args`, so the checks that compare it against `args[2]` are confusing to read. The variable should have a name that says it is the bootstrap result, with no change in behaviour.

Right now `site` calls `bootstrap.invokeWithArguments(args)` and stores the value in a final local called `arg`. It throws `ClassCastException` if that value is not a `CallSite`. It then returns the value only when the target's type equals `args[2]`, and otherwise throws `WrongMethodTypeException`. In the line `((CallSite) arg).getTarget().type().equals(args[2])`, `arg` and `args` sit side by side, which suggests the value came from the parameter array when it is actually the bootstrap's output. I'm renaming it to `result`. The sibling copies of this helper I'm touching in the same pass use `result` too, so the code reads the same across them.

This is a rename inside one method. The assignment-in-condition form, the exception types, the comments and the `catch (final Error e)` path all stay the same. A test only needs to confirm that behaviour is unchanged. A bootstrap returning a non-`CallSite` still raises `ClassCastException`, which then gets wrapped as `BootstrapMethodError`. A call site whose target type differs from `args[2]` still yields `WrongMethodTypeException`. A matching call site is returned as is.